LgKeyboardCallback is the last piece of the LG remote keyboard flow that still builds against the raw coroutine builder, the stdlib function interface, the stdlib Unit and the stdlib null-check helper. The other fragments and view models now go through the project's own coroutine, dispatcher and null-check layer. This callback should be brought in line with them so it compiles against the same API. Its behaviour must not change: when the fragment is attached, it shows or hides the keyboard UI on the main thread, and it does nothing when the fragment is detached.

Today invoke casts its argument to Boolean, null-checks the captured FragmentLgRemote, and branches. If the fragment is added and showEditText is true, it logs and launches FragmentLgRemote$keyboardCallBacks$1$1 in a scope built on the main dispatcher. If the fragment is only added, it launches $1$2 the same way. If the fragment is not added, it does nothing. It returns the Unit instance. The class implements the stdlib Function1 and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. It also reads the default dispatcher into a local that is never used, and it imports Dispatchers twice.

The class has to match the API the rest of the code now uses. It will implement Callback instead of Function1, null-check through runtime.Intrinsics.e, and take Unit.a from lang.Unit. The scope comes from CoroutineScopeKt.b over AndroidDispatchers.main. Launching goes through the helper under kotlinx.coroutines.a_2.d, whose name is unclear. I pass null for context and start with mask 3, so both fall back to their defaults. That matches the empty context and default start the code uses now. PhotoClickListener makes the same calls with mask 3, and the Roku case in TvSelectionHandler passes Dispatchers.IO with mask 2. I keep the unused dispatcher local, now typed d_2 and read from Dispatchers.a, so the field read stays as it is instead of changing anything in the same step.

The edge cases stay as they are. A non-Boolean argument still fails the cast, and a null argument still fails when it is unboxed. A detached fragment still launches nothing. The true branch is the only one that logs. Whoever registers this callback probably expects a Callback now, so the call site in FragmentLgRemote still needs a look to be sure it passes this class where that interface is wanted. I also need to confirm that Intrinsics.e throws on null the way checkNotNullParameter did.

A test should cover the three paths. With the fragment added and true, $1$1 is launched on the main dispatcher. With the fragment added and false, $1$2 is launched. With the fragment not added, no coroutine starts. Every path should return the Unit.a singleton.